In FacilityDetailsDAO, several local variables and one parameter have names that say the wrong thing. The result of an update call is stored as though it were an insert ID. The result of a delete call is called a count of updated rows. The method that saves capture-location facility details takes its DTO under the name categoryDTO, even though it is a FacilityDetailsDTO carrying the full facility record. These names mislead anyone reading or debugging the data layer. They should describe what the values really hold, and behaviour must stay exactly the same.

Three spots in this DAO name values after something they are not. In the offline capture-location update path, the return value of database.update goes into a long called insertId. The comment right above it already notes that update returns the number of rows updated, not a row ID. The method then returns true when that count is above zero. In the delete path, the int returned by database.delete is named rowsUpdated and compared against zero to set s to "success". In setFacilityDetailsForCaptureLocation, the parameter is called categoryDTO, but the method reads every field of the facility from it: category, type, district, block, habitation, coordinates, name and address.

There is no functional bug in any of these. The problem is purely one of reading. Someone who sees insertId could reasonably think the code checks for a new row ID and wonder why an update path does that. rowsUpdated on a delete invites the same confusion. categoryDTO suggests the method only handles category data, which hides that it writes the whole record. Each name should say what the value actually holds: rowsUpdated for the update count, rowsDeleted for the delete count, and facilityDetailsDTO for the parameter. The last choice also matches the name the update method already uses for its DTO.

I want to keep this a pure rename and not also tidy up the surrounding code. Two things invite tidying. The if/else that returns true or false could collapse to a single comparison. The insert later in the same method also stores into a variable called insertId. That one is correct, because insert does return a row ID, so it stays as it is. I also leave alone other odd behaviour the comments describe, such as the database being left open in a field after the delete method returns. Folding those changes in would make it harder to check that nothing changed.

The renames are all local. Both count variables are only used in the comparison directly after them. The parameter is used only inside its own method body, so no caller or other file needs to change. Java callers pass arguments by position, so renaming a parameter has no effect on call sites. Inside setFacilityDetailsForCaptureLocation, I have to replace every use of categoryDTO. Any missed use would fail to compile, so the compiler catches it. I also need to make sure the new parameter name does not shadow a field of the same name in the class. That still needs a quick look, though a field by that name seems unlikely.

Types and comparisons stay exactly as they are. The update count stays a long and the delete count stays an int. Both are still tested with strictly greater than zero. The return values, log messages and ContentValues keys do not change.

No new behaviour needs testing. Existing checks should keep passing. Updating an existing offline row returns true, and updating a missing ID returns false. Deleting an existing ID yields "success". Saving capture-location details writes every DTO field to its column, with the capture-location ID set to the previous ID plus one. A compile of the project is the main guard that the rename is complete.